Each Robolectric UI test class (settings, profile, verify, and others) keeps its own copy of the same small helpers. One grabs the application, one pulls the next started-activity Intent from its shadow, and the same few lines recur wherever a test builds the activity that a click launched. The copies drift, and a test that launches a screen never checks that the Intent was for the expected activity before building it. I want one shared way, in the common test host, to take the next started Intent and to bring up the launched screen with its class checked. The per-test copies should go away.

Right now SettingsTest declares a private `app` getter wrapping RuntimeEnvironment.getApplication() and a private `next()` that returns shadowOf(app).nextStartedActivity. ProfileTest and VerifyTest carry the same pair. Whenever a click launches a screen the test must drive, such as AccountBindingActivity, DeveloperActivity, ProfileActivity or VerifyActivity, the test calls Robolectric.buildActivity(X::class.java, next()).setup().get(). The class is named twice and nothing checks that the Intent actually targets X. If the click opened something else, the test builds X anyway with a wrong Intent, and the failure shows up later and far from the cause.

StandInHost is already the shared helper object every test reaches for (idle, await, clickText, signIn, server), so the helpers belong there. I'll add `nextStarted(of: Class<*>? = null)`. It drains the application shadow's started-activity queue through generateSequence and returns the first Intent, or the first whose component class name matches `of`, skipping the others. Tests import it directly as `StandInHost.nextStarted` so call sites stay short. I'll also add a reified `started<A>()`. It idles the main looper first so a pending start has happened, takes nextStarted(), asserts the component is A, and returns the ActivityController from buildActivity(...).setup(). It returns the controller rather than the activity so callers can still drive the lifecycle. Here the callers just call get().

I'm not folding the class check into nextStarted itself. Several tests, like the About row check and the final room Intent, want the raw Intent to assert on flags or extras without building anything. Keeping nextStarted generic and putting the typed check in started covers both uses. One edge case is that the generateSequence in nextStarted ends when the queue runs dry, so first() stops polling when nothing matches. An empty queue probably yields null from nextStartedActivity, which ends the sequence, and first() then throws NoSuchElementException. That is acceptable for a test, but the message is bland. The other edge case is the filtered form, which silently drops the Intents it skips. Callers that need those must not use `of`.

After the move, SettingsTest no longer needs RuntimeEnvironment or shadowOf, and the same holds for VerifyTest, along with the Intent import there. ProfileTest still calls KRouter.routeInternal with the application, so it inlines RuntimeEnvironment.getApplication() at that one spot and keeps that import. Other tests that duplicate `next()` probably need the same sweep. While I'm in StandInHost I'm also giving await an optional step in ms, defaulting to the existing 17, with @JvmOverloads. That leaves existing calls unchanged.

The tests should hold their current assertions. The sign-out path opens LoginActivity with CLEAR_TASK | NEW_TASK. The account row opens AccountBindingActivity and the bound-accounts view becomes visible. About and Developer open their pages, and entering room 100421 from the developer page starts PartyLiveActivity with LiveData(100421) as the first EnterLive info. What changes is that started<A>() now fails right away with a clear class mismatch if a click opens the wrong screen.